The `intercept` method of `HttpLoggingInterceptor` is hard to read and review. Its locals have opaque names like `z`, `z2`, `z3`, `z4`, `sb2`, `sb3`, `sb4`, `str`, `str2`, `buffer2` and `mediaType2`. The only clue to what the first two mean is a single comment. Anyone changing how bodies or headers get logged has to keep decoding these flags in their head, which invites mistakes. I want the locals in this method to say what they hold. The log output and the method's behaviour at every level must stay exactly as they are now.

Today `intercept` reads the level once into a local and returns straight away for `Level.NONE`. Otherwise it sets two booleans. `z` means "log bodies" and `z2` means "log headers". Both are true for `BODY`, only `z2` is true for `HEADERS`, and both are false for any other level. `z3` holds the `BODY` comparison and `z4` records whether the request has a body. The request line is built in `sb2` and turned into the string `sb3`. When headers are off and a body exists, it is extended with the byte count. The end markers are built as `str` and `str2`, with `sb4` and `m2` as helper builders. In the response section, `buffer2` and `mediaType2` hold the buffered source and content type. The logic is correct; the problem is purely that nobody can tell `z` from `z2` without the comment above them.

The fix I want is renaming only. `z` becomes `logBody` and `z2` becomes `logHeaders`. `z3` becomes `bodyLevel` and `z4` becomes `hasRequestBody`. `sb2` and `sb3` become `requestLineBuilder` and `requestLine`. `str` and `sb4` become `requestEnd` and `requestEndBuilder`, and `str2` becomes `responseEnd`. Once the flags are named, the comment explaining `z` and `z2` is redundant, so I drop it rather than leave it describing names that no longer exist. The other comments describe behaviour, not names, so they stay.

The code suggests two bigger options. I could collapse the if/else ladder into direct assignments from the level. I could also merge the repeated StringBuilder sequences into string concatenation. I'm holding back on both. Either would change the structure of the branches. Right now the point is to make the existing logic legible without any risk to output, and restructuring can come later, reviewed separately. For the same reason I leave `sb`, `m` and `m2` alone. `sb` is the obvious accumulator, and `m` and `m2` are short-lived builders whose purpose is clear from the string they produce.

The one spot that needs care is renaming `buffer2` and `mediaType2` to `buffer` and `mediaType`. The request section already declares `buffer` and `mediaType`, but only inside the `if (logBody && hasRequestBody)` block, which sits within `if (logHeaders)`. That block closes before `nanoTime` is taken. The response versions live inside a separate `if (logBody)` nested in its own `if (logHeaders)`. So the scopes don't overlap and there is no shadowing or redeclaration error. I also need to update every use: `buffer.clone()` passed to `appendResponseBody`, and `buffer.size()` for the end marker. Otherwise the build breaks or, worse, a leftover reference points at the wrong thing. Every use of `z` and `z2` in conditions has to flip consistently, including the ternary that appends the response byte count when `!logHeaders`.

Nothing outside this method should need to change. The renamed variables are all locals, and the public surface of the interceptor stays the same. The comment about reading the level once to guard against a concurrent `setLevel` still applies as written.

A test should pin the exact logged text at each level, so any slip in the renaming surfaces as an output difference. At `NONE` it should confirm the request passes through unlogged. At a level other than `HEADERS` or `BODY`, the request line should carry the "(N-byte body)" suffix when a body exists, and the response line should include the body length. At `HEADERS` there should be headers and "END" markers without bodies. At `BODY` the request and response bodies should be logged, with the response end marker using the buffered size. One more case is worth covering: a response body with unknown length (-1) should still be logged, and the caller must still be able to read the body afterwards.